The names here mislead readers. The activity's `loading` flag actually records that playback was paused because of a phone call, and the `ProgressListener` callbacks `onItemEvent` and `onTrackEvent` actually report download progress and status changes. Rename them so each one says what it does. Behaviour should stay the same.

In BaseAct, the public `loading` boolean has nothing to do with loading. BaseActPhoneStateListener sets it to true on RINGING and on OFFHOOK. On IDLE it checks the flag, together with a non-null mediaPlayer and `playing`, to decide whether to resume. I'm renaming it to `pausedForCall` and updating that listener's comment to match. The flag is public, and PlayerTest asserts on it directly, so the test's assertion has to follow the rename.

Likewise, the download progress code calls `onItemEvent(percentage, downloadingUrl)` and the status code calls `onTrackEvent(downloadingUrl, songName)`. The interface's own doc already says it is told of progress and status changes, so I'm renaming these to `onProgressChanged` and `onStatusChanged`. The parameter order stays as it is. Every implementer has to change at once, including BaseActSongPagerAdapter's empty overrides, or it won't compile. It's worth searching the rest of the project for other implementers.

This is a pure rename with no logic change. The existing call-state test should keep passing once it asserts on the new field name.